The hand-crop screen and the freehand crop screen are hard to follow because many names in them do not say what they do. The method that snapshots the crop layout is called ResizedBitmap, though it does not resize anything. The method that opens the portrait/landscape choice is called CameraGallaryOpen. The bottom panel field is named bootLayer, and seek-bar callbacks use parameters like i and z. In the freehand crop code there are test, Idadefin, dialogopen and freeimg. These should be renamed to say what they do, so the code can be maintained without re-deriving intent. Behaviour must stay exactly the same.

The hand-crop activity works, but its names mislead. ResizedBitmap creates an ARGB_8888 bitmap the size of the view and draws the view into it. That is a snapshot, not a resize, and the method's own doc comment already describes it that way. The result replaces AppHelper.cropimg. CameraGallaryOpen creates a Dialog with the potrait_landscap layout and, per its comment, starts ImageBackgroundActivity based on the chosen orientation. It opens neither camera nor gallery. The field bootLayer looks like a typo for the bottom panel that the slide-up animation moves. I'll rename these to SnapshotBitmap, OrientationDialog and bottomLayer.

I am keeping the layout id R.id.bootmlayer as it is. Renaming the id would mean editing the XML and any other references to it. That widens a pure rename into resource changes, and only the Java side needs to get clearer. The same goes for R.layout.potrait_landscap and R.id.main_rel_parent: the Java identifiers change, the resource names do not.

Inside onClick, the TranslateAnimation named a2 moves from 200 px below to 0 over 500 ms with setFillAfter(true). slideUp says that directly. It is created once per click, before the switch, and reused in both the erase and restore branches. I'm keeping that structure so the behaviour doesn't shift. The local ParentLayout becomes parentLayout to follow Java local-variable casing.

The four inner listener and runnable classes take a constructor parameter named activity2 and assign it to the final field activity. Renaming the parameter to activity shadows the field, but this.activity = activity still assigns correctly. In onProgressChanged I rename i and z to progress and fromUser, matching the SeekBar callback's meaning. RadiusSeekListener and OffsetSeekListener use the parameter, so their bodies change to progress + 10 and progress - 300. ThresholdSeekListener reads seekBar.getProgress() rather than the parameter. I'll leave that call alone: it gives the same value, and switching it isn't needed for the rename.

The same cleanup belongs in the freehand crop activity and FreeDrawView, since they feed this flow. FreeDrawView.test() returns whether the outline forms a closed loop: it returns false for fewer than 3 points, otherwise it checks whether the end is near the start. It becomes isClosedLoop. In CropActivity, Idadefin becomes FindViews and dialogopen becomes CropFirstToast, since it only shows the "CropThe Image First" toast; the text stays as is. freeimg(fb) becomes CutOutImage(closedLoop), and the comment about SRC_IN versus SRC_OUT is updated to name closedLoop. test() is public static, so I still need to search the project for any other callers of test, CameraGallaryOpen, dialogopen and freeimg. CameraGallaryOpen and the last two are public, and anything outside these files would break the build. Layout XML android:onClick attributes also deserve a look, since they bind methods by string name.

No logic changes, so the check is that everything compiles and runs the same. A compile confirms there are no dangling references. A manual pass should confirm four things. Erase and restore still slide the bottom panel up. Finishing the crop still snapshots the layout and shows the orientation dialog. Each seek bar still applies its offset: radius plus 10, threshold plus 10, offset minus 300. Freehand cuts still keep the inside of a closed loop and the outside of an open stroke.